The player screen gives no way to reach the player's current team. Tapping the team should open that team's page, and its name and logo should appear at once rather than leaving the header empty until the team data finishes loading.

PlayerActivity has no way to start TeamActivity. The team preview it has for a player, a TeamPreviewModel with id, tagId, name and logo, goes unused for navigation. I want one private helper that takes that preview and starts TeamActivity with an Intent. It passes the id and tagId so the team page can load, and also the name and logo under the keys "txtName" and "teamImg", so the header can be filled before the network answers. Sending only the id would be simpler, but the team page would show a blank header while it fetches. Sending the whole model would tie TeamActivity to the preview type. I still need to check that TeamActivity reads exactly these extra keys, and then wire the helper to the team view in the player header.

tagId or logo may be null for some teams. putExtra accepts that, but TeamActivity should probably fall back to its own loaded data when an extra is missing. A test should pin down that the started intent targets TeamActivity and carries all four extras with the preview's values, including null ones.